The hotel API client, along with the other API clients that configure OkHttp the same way, does not build against the OkHttp library the app uses. It calls single-letter methods with unclear meaning on the client builder, the request builder and the raw response. The hotel search, detail and filter calls also invoke API methods directly on the value returned for a region's hotel type, instead of on a Retrofit service. Hotel search, detail and filter requests should compile and behave as intended: JSON headers, three-minute timeouts, the Stetho network interceptor, and readable failure messages.

Right now `buildHttpClient` chains `a`, `f`, `j`, `m` and `b` on `OkHttpClient.Builder`. `addJsonHeaders` calls `a` twice on the request builder, and the error path of the search callback passes `response.raw().I()` to `callback.fail`. None of these names say anything, and they do not match the public OkHttp API. Going by their positions and arguments, the calls are: an application interceptor for the JSON headers, connect, read and write timeouts of 3 minutes each, a Stetho network interceptor, two header additions, and the raw response's status message. I am writing them out as `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor`, `addHeader` and `message()`. The values stay the same, and so do the `sslSocketFactory` and `hostnameVerifier` calls that already sit between them.

The second problem is how a request reaches the API. `searchHotels`, `getHotelDetail` and `getFilters` call `HotelUtils.hotelTypeOf(...)` and then call the service method straight on whatever it returns. The comments say the API instance is chosen from the region, so `hotelTypeOf` probably gives back a region or type key and not a Retrofit service. I will pass that value through `createApi` to get the actual service, then call `searchHotels`, `getHotelDetail` or `getFilters` on it. I need to check that `createApi` accepts exactly the type that `hotelTypeOf` returns and that it builds the Retrofit instance with this client. I am leaving the mapping from region to type in `HotelUtils` and not moving it into the client, so the caller still supplies the region. That means `request.getCriteria()` must still be non-null for search and filters, and `request.getRegion()` must still be set for detail, as the existing comment says.

The header setup uses `addHeader`, which appends headers and does not replace them. If a request already has an Accept or Content-Type header, it ends up with two. That matches how the code works today, so I am not changing it to `header`. On the failure branch, the search callback still treats a 404 as a success with a null body. Every other unsuccessful code now reports the HTTP status message, which can be empty on some responses.

The other API clients carry the same builder calls: the general `ApiClient`, `DestinationApi`, and a second `ApiClient` that sets its own socket factory. Those get the same renaming so the whole module builds. Where they used `c()` or `b()` to finish a builder, that becomes `build()`. Other call sites that use unclear member names on OkHttp or Retrofit types still need a look.

A test should pin down the client's configuration: connect, read and write timeouts of three minutes, one application interceptor, and the Stetho network interceptor. Against a mock server, it should check that outgoing requests carry Accept and Content-Type set to application/json. It should also check that a non-404 error passes the response message to `fail`, and that search, detail and filters are sent to the service that matches the given region.